MultiStepInvoker and its sibling composable-invoker classes still use their own placeholder types for the composer, modifiers and function callbacks: UiComposer, Modifier2, OneArgFunction and ZeroArgFunction. The real Compose runtime and Kotlin function types sit at those call sites. Because of this mismatch, the classes do not line up with the Compose APIs they call, such as renderValueControl, PowerConsumptionCard and drawPowerCurve. The constructor that builds the drawPowerCurve invoker should take a standard Compose Modifier, and each invoke branch should cast to the standard Composer and function types. Callers should then be able to pass ordinary Compose values.

Right now MultiStepInvoker stores its arguments in untyped fields: first, second and scale, plus a kind selector. The constructor shown always sets kind to 2, so invoke takes the default branch and calls drawPowerCurve. In every branch invoke casts obj to UiComposer and second to Modifier2 or ZeroArgFunction (case 0 also casts first to OneArgFunction), then calls the target composable with LyricsUiUtils.mixBits. Those local type names do not match the Compose runtime types the targets probably expect. The cause is naming drift, not a logic bug. The same drift shows up in ScreenContentLambda, LocalMusicContent and ComposableLambda, which get the same treatment.

The fix is a straight type substitution. I import androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, and Function0 and Function1 from kotlin.jvm.functions. Then I swap UiComposer for Composer, Modifier2 for Modifier, OneArgFunction for Function1, and ZeroArgFunction for Function0, in the constructor signature and in the casts. I am not reshaping the fields into typed ones or splitting the class per kind. The field-reuse-plus-switch structure mirrors the other lambdas, and keeping it limits the change to types. TwoArgFunction, VoidResult, the mixBits arguments (385, 1, 385) and the ignored int constructor argument stay exactly as they are. The existing comment warns that a wrong cast throws ClassCastException, and that still holds under the new types.

Other files must move in step. Every constructor caller now passes a Modifier. renderValueControl, PowerConsumptionCard and drawPowerCurve need signatures that accept Composer, Modifier, Function0 and Function1. I still need to check those signatures. A test should build the invoker with a list, a scale and a Modifier, then call invoke with a Composer and an Integer. It should confirm that drawPowerCurve receives the same list, scale and modifier and that invoke returns VoidResult.INSTANCE.